The election district detail screen still reads its results through the app's own result holders and field names, such as scrutinyPercent, turnoutPercent, partyResults, totalSeats and the candidate list. The shared elections parser library now supplies the district, party and senator data through its own types. The screen needs to show the same figures from that library data: scrutiny and turnout percentages, the deputies per party, elected senators with their colours, and the party table. Both screens must keep working, and the code that stops using the old holders must still compile.

Right now the fragment fills its views from a district object with public fields. The scrutiny and turnout labels come from scrutinyPercent and turnoutPercent, formatted with StringUtils3.formatNumber. The deputies and party lists iterate partyResults as ScoreRecord items, with totalSeats as the bar maximum. The senate branch looks at a second object, circumscription, through candidatesCount and a candidates list of CandidateVote. ScoreRecord's fields are named oddly: label holds the party acronym, score the seat count, weight the vote percentage, and name is passed to Color.parseColor, so it holds a colour string. Why it is named that way is unclear. I need to map that meaning carefully and not go by the names.

The need comes from the data source. The shared ueeleccionesparser library provides Circunscripcion, Partido and Senador with getters. Circunscripcion is already imported, so I import Partido, Senador and UEEleccionesParser and move every read onto the library's accessors. I could add a small adapter that turns library objects back into ScoreRecord, but the other screens in this same change are also dropping app-side helpers in favour of framework classes. An adapter would keep the confusing name-as-colour mapping alive. Reading the library types directly is clearer.

The mapping works like this. Scrutiny percentage becomes getPorcentajeCensoEscrutado and turnout becomes getPorcentajeTotalVotantes. Both are formatted through com.gi.elmundo.main.utils.Utils.floatToString with "%,.2f" and fed to the bars with a maximum of 100 as before. partyResults becomes getPartidos and totalSeats becomes getDiputados. In each party row, label becomes getSiglas, score becomes getDiputados, the colour comes from getColor, and weight becomes getPorcentajeVotosCandidatura. On the senate side, candidatesCount becomes getSenadores and the candidates list becomes getSenadoresElectos. The old cast to CandidateVote goes away because the list is already typed. Senator rows read getColor, getSiglas, getNombre, getVotos and getPorcentajeVotos.

There are edge cases. When a senator has no colour, the old code looked it up in Constants.partyColors by party. I switch that lookup to UEEleccionesParser.senadoresElectos keyed by getSiglas. That field is probably a static map from acronym to colour, but I need to confirm its type and that it covers the acronyms the feed sends. I also still need to check a few things. Collections.sort on getSenadoresElectos needs Senador to be Comparable. The sort now works on whatever list the getter returns, so it has to be the stored list and not a copy. setText on getVotos only works as before if that getter returns a string. The size logic stays as it is: the senate list overrides the deputies count when senators exist, and the deputies branch is guarded separately.

Other parts need changes too. ScoreRecord, CandidateVote and Constants.partyColors may still be used elsewhere, so I'll search before anything is removed. Whatever fetches and passes the district objects into this fragment has to hand over the library types, so the caller needs a look as well. The StringUtils3 import may become unused here.

A test should pin down the following. For a library district with known percentages, the scrutiny and turnout labels read with two decimals and the bars use those values. In congress mode, only parties with getDiputados greater than zero produce deputy rows, and the bar maximum is the district's getDiputados. The party table shows the acronym, the seat count and the vote percentage followed by " %". In senate mode, senators come out sorted, and one without its own colour still gets the mapped colour by acronym.